The delete-account screen wires its behaviour through inline lambdas: the view model lookup, the factory, and the two button click handlers all capture the fragment implicitly. That makes these callbacks anonymous, hard to call directly in tests, and out of step with the account and paywall code around it, which is moving to named static entry points that take their owner explicitly. The screen should behave exactly as it does today: same view model scoping and factory, primary button opens the confirmation dialog, secondary button navigates back. Only how the callbacks are reached should change.

Today `model` comes from `viewModels<DeleteAccountViewModel>` with only a factory lambda that calls `DeleteAccountViewModel.createFactory(viewModel)`. The owner and creation extras fall back to the defaults, which are the fragment itself and its `defaultViewModelCreationExtras`. In `onViewCreated`, `confirmDialog` is a local built by `dialogs.createConfirmDialog`, and two lambdas capture it and `backNavigation`. The primary text view shows the dialog and the secondary one calls `backNavigation.navigateBack(this)`. The confirm callback calls `model.deleteAccount` with whether the loaded page `hasSubscription`.

I want each callback to be a named static function on the companion that takes the fragment as its first argument. The callbacks are `ownerProducer`, `factoryProducer`, `extrasProducer`, `onPrimaryButtonClick` and `onSecondaryButtonClick`. Small dispatcher objects, `DeleteAccountFragmentSupplier` and `DeleteAccountClickListener`, pick one of these by an integer index. This matches `onDeleteAccountResult`, which already lives there in that form, and what I'm doing in the view model, `MultipleSelectView`, `SetupAccountFragment` and `FetchAuthServiceConfiguration`. I could keep the lambdas and only pull their bodies into named methods. That would still leave capturing closures, though, and the goal is that every entry point is callable with an explicit owner. Because the click handler now needs the dialog outside `onViewCreated`, `confirmDialog` becomes a `lateinit` property instead of a local.

Once the owner and extras are passed explicitly, I have to reproduce the defaults exactly or the view model's scope changes. The owner stays the fragment and the extras stay `defaultViewModelCreationExtras`. The factory still wraps `fragment.viewModel` and is still only resolved lazily, when `model` is first read. The `viewModels` overload takes owner, then extras, then factory, so the supplier indices go 0, 2, 1 in that order. Index 1 means factory and 2 means extras. Getting that mapping wrong would only show up at runtime, because the casts are unchecked.

The `lateinit` field needs some care. It is assigned before either listener is attached, so no click can reach it uninitialised. When the view is recreated, `onViewCreated` runs again and replaces the reference with a fresh dialog bound to the new view. That is effectively what the per-call local did before. The second click handler ignores its `View` argument and just navigates back with the fragment. The dispatcher classes have to exist with the index mapping I assume. Their definitions, and those used by the view model, still need a look so the indices line up.

Tests should check a few things. Tapping the primary view shows the confirmation dialog, and confirming calls `deleteAccount` with `true` only when the loaded page reports a subscription. Tapping the secondary view calls `navigateBack` with the fragment. The view model is scoped to the fragment and built through `createFactory`, so it survives across view recreation and is not created twice.